The renderer's names no longer say what things are, and that keeps sending readers to the wrong place. The method that draws the main menu (states 0 to 4) is called drawPlayScreen. The classic, quest and bonus menus are drawn by methods named for "menu", "pause" and "overlay" screens. Sound handles called winTrack and settingsTrack hold the mark and blank sound effects. The per-pass cell flag is called cellRevealed. Please rename these so each name matches what it holds or draws. Behaviour must stay exactly the same.

The renderer draws a set of screens, and a dispatcher picks one by state number. Under the inner switch, states 5, 7 and 11 go to drawWinScreen, which paints game.messagePanel. State 6 goes to drawLoseScreen, which renders game.choicePanel. States 0 to 4 go to drawPlayScreen. State 8 goes to drawMenuScreen, which renders game.classicMenu, and state 9 goes to drawPauseScreen, which paints game.questMenu. State 10 goes to drawOverlayScreen, which handles game.bonusMenu. The outer state 8 calls drawAltScreen, which only paints game.gameBoard. None of these names matches what the body draws, so anyone tracing a visual bug starts in the wrong method.

I plan to name each method after what it actually shows: drawMessageScreen, drawMainMenuScreen, drawClassicScreen, drawQuestScreen, drawBonusScreen and drawBoardScreen. State 6 is probably the progress view, so drawProgressScreen fits better than "lose". Outer case 5 currently calls drawTitleScreen, but that slot is probably the prompt that asks about sound, and the cover already has its own drawCover, so it becomes drawSoundPromptScreen. The top-level drawScreen clips, sets black and runs drawShrinkingCells around whatever it delegates to. Its job is the animated transition, so drawTransition says that. Its callers elsewhere need updating, and I still need to find them.

Two field pairs carry misleading names. The loader stores sfx_mark.wav in game.winTrack and sfx_blank.wav in game.settingsTrack. I will rename them markTrack and blankTrack, next to the existing failTrack for sfx_error.wav. The same loading code exists in the other renderer and must change with it, as must every play call on those handles. The arrays offsets and speeds are passed to the shine animation's draw in the argument positions that, as far as I can tell, are coordinates rather than a speed. Naming them shineX and shineY reads correctly at every draw call. Each shine loop indexes 0 to 3 of the six-slot arrays, and that stays as it is.

The cellRevealed grid has nothing to do with revealing cells. The grow and shrink passes clear it first. During the row-major scan they mark a neighbour below or to the right so it does not step twice in the same pass. The existing comments already describe it this way, so cellVisited is the honest name. The field is declared and allocated in the canvas class, and the other renderer uses it over a 26 by 22 grid, so all of those have to move together. I am leaving the conditions, bounds and values in these loops exactly as they are. This is a naming change only, and mixing in logic edits would make it harder to review.

I also need to be careful about collisions and leftovers. No other member may already be called drawTransition, drawBoardScreen or cellVisited. Reflection or string lookups are unlikely in this code, but a project-wide search for the old names should come back empty. The canvas is also taking related renames in the same pass, for score fields, quest coordinates and the threshold array. Those belong in their own files, but they have to compile against this one.

For testing, the main check is that everything compiles with no references left to the old identifiers. Beyond that, each state from 0 to 11 should still reach the same drawing body as before. A check that drives the dispatcher per state and records which panel or menu gets painted would confirm the mapping is unchanged. The shrink and grow transitions should also produce the same cellState sequences frame by frame as they do now.